In the array selection screen, a user can pick an array entry (an email, a phone) that they leave empty. That choice is still stored and remembered for the domain, even though the empty entry is removed on leaving. The approve screen and later fills can then point at an entry that no longer exists. Empty entries should never become the selection.

Today `setSelection` puts the passed `dataObject` into `selectedEntries` under `this.dataObject`'s namespace whenever `this.dataObject` is non-null. When `selectionIndex` is 0 or more, it also saves the per-domain index, under the chosen option's formatted key for single selections. It does this even when the entry the user lands on has no data. But `cleanupEmptyElements` drops such entries when the screen is left. What is stored then refers to a removed entry, and the saved index may name a position that is gone or now belongs to another entry.

I could make the cleanup also undo the stored selection and saved index. It is simpler and clearer not to record them at all. So I compute a `leftEmpty` flag, true only when the passed `dataObject` and `groupElement` are non-null, the group is a field array, and `mProfileManager.arrayHasData` reports no data for the entry's element. I guard the store-and-save block with it, so non-array groups and null cases behave as before, and I update the doc comment to match. I still need to check whether the clearing of single-selection indices sits inside that guard.

A test should add an empty entry, select it, and leave. It should then assert that the previously remembered entry is still the one filled on the next visit.